In the map message list, rows whose message has no position (a latitude or longitude of exactly 0) can show a leftover distance from a recycled row. When location is unavailable, the distance view should read "0" instead of failing silently. Both problems show misleading or missing distance information.

In the MapListMessagesAdapter row code, when mGPS.canGetLocation is true and the item's latitude or longitude parses to 0, nothing touches holder.tv_howFar or holder.label_km. A recycled convertView therefore keeps whatever distance the previous item had. I'll add an else branch that sets both views to View.GONE, and update the comment to match. The other branch, setText(0), calls the int overload, which Android treats as a string resource id. That probably throws, and the empty catch swallows it, so the view ends up with nothing useful. Passing the string "0" fixes that.

Once views can be set to GONE, something has to make them visible again for rows that do have a position. I need to check whether an earlier part of getView already resets their visibility. If not, the rows that show a distance should set VISIBLE themselves. A test should bind a zero-coordinate item into a view that was used for a located item and check that the distance views are hidden. It should then rebind a located item and check that they show again. A third test should confirm the no-GPS path displays "0".